The doc comment on ScreenUiState says no code makes ComposeSlotLambda2 variant 0. That is wrong: AppContent composes it. The comment should name AppContent as its maker so readers trust the field descriptions and do not treat the state as dead code.

ScreenUiState's class comment says the screen switcher reads it as ComposeSlotLambda2 variant 0, "which no code makes." AppContent does compose that variant, so the claim is stale. Someone reading it could conclude the class is unused and try to delete or simplify it. The fix is comment-only. I name AppContent as the composer and keep everything else as it is: d for visibility, e for the screen context, g for the home page's options, a and c going to the discover page, f to home, h to settings, and a, c, f and h still described as unexplained. The class body does not change.

Other comments in the project are being corrected in the same way, such as Toggle's note that no code makes SwitchFunction kind 24. So this fits a broader cleanup of "nobody constructs this" claims. There is no behaviour to test. I should reflow the comment so it stays within the file's line width.